In CameraProbe, the checks for whether a camera offers YUV_420_888 output compare each output format against the bare number 35. A reader has to know or look up what 35 means, and a comment has to explain it. These checks should say plainly which format they look for, so the probe logic is easier to read and review. Its behaviour must not change.

CameraProbe walks each camera's CameraCharacteristics and reads SCALER_STREAM_CONFIGURATION_MAP.getOutputFormats(). It compares every format with the literal 35 in two places. One is the per-camera check that sets isSupportformatYuv2. The other is in probeCameraSupport, which sets supportformatYuv2 and breaks out of the loop. A comment above that flag explains that 35 means YUV_420_888, and that explanation is the only link between the number and the format. The framework already defines ImageFormat.YUV_420_888 with the value 35. So I'll import android.graphics.ImageFormat and compare against that constant in both loops, and behaviour stays the same.

I could add a private static final int in this class, but that just moves the magic number somewhere else. The platform constant is the one readers already know, and it is the same value that getOutputFormats() returns. Once the name is in the code, the comment no longer needs to spell out "format 35", so I'll shorten it to mention YUV_420_888 only. The break in probeCameraSupport and the missing break in the other loop stay as they are. There is nothing new to test. Any existing probe tests should still pass, because the compared value is identical.